The order-rating screen still expects the old review manager as its review-request collaborator, while the rest of the rating flow moves to the new review-prompt type. The fragment's injection must accept that type so the screen compiles and keeps asking for reviews.

Right now the members injector for RateOrderFragment takes a ReviewManager and stores it in the fragment's package-visible injectedPresenter field, which onCreate hands to the presenter. The field on RateOrderFragment becomes a ReviewPrompt. RateOrderPresenterImpl's constructor also takes a ReviewPrompt and calls shouldPrompt instead of shouldRequestReview. RatePresenterModule's provideRatePresenter returns a ReviewPrompt, built through AppUpdateFactory.create and null-checked with checkNotNullFromProvides. So the injector's parameter type has to follow, or the assignment stops compiling. I only change the type and the import and keep the existing names. Casting or wrapping an old ReviewManager would keep two review types alive for no benefit.

This is a pure type swap: the injector still does a single field assignment with no logic of its own. A null value should already be rejected by the provider before it reaches the fragment. Other callers of injectInjectedPresenter still need a look, such as the generated component that wires RateOrderFragment. A test should check that the instance the provider returns is the one the fragment holds and passes to the presenter. It should also check that a high enough rating still starts a review request rather than closing the screen.